The widget classes call a helper class in the android.support.v4.media package whose name, e_2, and methods o, c, r and b say nothing about their job. A reader of the 4x3 calendar widget cannot tell from a call site whether it sets the style-5 background color, builds the alarm icon bitmap, or sets the clock format and picks between "H:mm" and "HH:mm". The helper and its methods need names that describe what they do, and every widget that calls them needs to use those names. Behaviour should not change at all.

In this widget the helper appears in three places. In `case 5` of the style switch, `e_2.o` applies the color from settings to `R.id.TopView` through "setBackgroundColor". The alarm section builds the bitmap for `R.id.img_alarm` with `e_2.c(settings, R.drawable.alarm, "alarm.awc")`. The clock setup calls `e_2.r` twice. The first call sets the 12-hour format when the system is in 24-hour mode, and the second sets the 24-hour format in the opposite case. Each call returns a boolean that picks between the patterns with and without a leading zero. A comment in that block even refers to "e_2.r", which shows how little the name says.

The renames I'm choosing are `SettingsHelper` for the class, `setWidgetBgColor` for `o`, `tintedBitmap` for `c`, `setFormatAndIsRemoveHourZero` for `r` and `intentWithCategory` for `b`. The clock name is long on purpose. That method does two things: it sets a format on the view and it reports whether the hour's leading zero is dropped. A name that covers only one of those would mislead anyone reading the ternary.

I could add local wrappers with clear names and leave the helper alone. That would only hide the problem in one file and leave every other widget as unreadable as before. Renaming the class itself is the better fix. Because it is a pure rename, every caller has to move together or the build breaks. That covers the 5x3 calendar, 4x2 and 4x3 calendar widgets and others besides. Some of those also call `b` to build the launcher intents for the clock and calendar. The package stays android.support.v4.media, so only the class name changes in each import. I'll also update the clock comment so it names the helper class. I have to check that no reflection or ProGuard rule refers to `e_2` by its string name. Argument order and values stay exactly as they are: the "alarm.awc" key, the "setBackgroundColor" method name, and the null last argument to the clock call.

Testing is mostly about behaviour staying the same. The project has to compile with no references to `e_2` left. A rendering check should confirm that style 5 still colors TopView. It should also confirm the alarm icon is unchanged, and that the clock shows "H:mm" or "HH:mm" in 24-hour mode and "h:mm" or "hh:mm" in 12-hour mode under the same settings as before.